After a successful flash, the success screen asks whether to continue. If the user says yes and putting the DS4 into pairing mode fails, nothing happens: an error is logged, the dialog stays open and the user is stuck. The pairing-mode subscription also outlives the fragment's view. If the user says no and no DS4 MAC is stored, the app crashes. The user should always reach the next screen on either answer, and the work should stop when the view goes away.

In the positive-button path, when installation.isInstallerAllowed() is true, the fragment subscribes to putDS4InPairingMode() on the main thread and adds the subscription to a CompositeDisposable that is local to the callback. That container is disposed only in the success handler. The error handler just logs through Timber, so the intent is never started and the dialog is never dismissed. Nothing ties the subscription to the fragment's lifecycle. If the view is destroyed while pairing is running, the callback can still fire against a dead view. The negative button calls BluetoothConnectionManager.disposeInstance(installation.ds4Mac!!), which throws whenever ds4Mac is null.

In the error handler I'll do what the else-branch and the success path already do: start the intent and dismiss the dialog. The log line stays. The comment has to change to describe this new behaviour. For the lifecycle, I'll add a fragment-level CompositeDisposable that is cleared in onDestroyView and add the subscription to it as well. I keep the local disposable, because the success handler disposes it to act only on the first true. Calling clear() rather than dispose() lets the container be used again if the view is recreated. For the null MAC, the comment only says ds4Mac must be non-null here, so I'll use ds4Mac ?: "" on the guess that getInstance keys on the empty string when ds4Mac is null. I still need to confirm this in BluetoothConnectionManager.

Tests should cover three things. A failing putDS4InPairingMode still launches the next screen and dismisses the dialog. The "no" path with a null ds4Mac no longer crashes and opens MenuActivity. Destroying the view before pairing finishes fires neither callback.